Screens override the layout hook under three different names, and the toolbar title and main container go by several view-id names. This makes the fragment base class guess which hook is in use and confuses readers. Every screen should use one layout hook and one id for each shared view.

BaseFragment's onCreateView calls getLayoutId() first. If that returns 0, it falls back to getLayoutRes() and then to layoutResId(). MapFragment overrides layoutResId(), so its map layout is inflated only through the last fallback. The Java base class is being cut down to the single getLayoutId() hook, and navigateTo is being dropped in favour of openFragment. Once that happens, MapFragment's override would no longer override anything and would not compile. So I rename it to getLayoutId() rather than keep an alias. In the same pass the toolbar title id becomes ViewIds.toolbarTitle, which replaces toolbar_title here and tvToolbarTitle in other screens.

Every other subclass that overrides getLayoutRes() or layoutResId() has to move as well, AssociatedCargosFragment included. Otherwise its override no longer overrides anything and it does not compile. Callers of navigateTo need the same treatment. A test should open MapFragment, for example from the navigation menu item, and check that it inflates with the map view present and that the toolbar reads "Маршрут".